When the front page's first tab is configured to be something other than the home list (for example the in-progress tab), that tab stays empty after sign-in. Its list, or its "nothing here" message, should load at start, just as it does when the user swipes to the tab.

The front page's pager pages load their lists from setMenuVisibility, and they skip the load while their view is null. FragmentPagerAdapter calls setMenuVisibility(true) on the current page in setPrimaryItem. For a freshly added page this happens before onCreateView, so the page that is current at start never loads. Home works, probably because it loads its data another way. So when the settings "tabs" list puts IN PROGRESS first, OngoingTasksFragment shows nothing. Deep links that land on other tabs, and History tabs, probably hit the same problem. Moving the loading out of setMenuVisibility in every page would touch many fragments. Instead, I'll use a shared adapter base that holds back setPrimaryItem until the page's view exists, then replays it in finishUpdate. FrontPageFragment and HistoryFragment both switch to it. The comment in PaymentListFragment about the null check also needs updating.

The test reorders the tabs so that "2" (IN PROGRESS) comes first and signs in a user. It waits until page 0 is an OngoingTasksFragment whose msgTV reads "You don't have any pending or on-going tasks." This pins down that the first page does load at start. Other tests should cover deep-linked tabs and the History earned-data tab.